Slow pull-to-refresh drags barely move the header, or do not move it at all: each small finger movement, scaled down by the resistance, seems to be lost, so a slow pull travels much less than a fast pull of the same length. Separately, when the layout leaves the window mid-animation, the scroll stops partway and the layout can be left between positions. Both should behave consistently.

On ACTION_MOVE the handler calls moveTo(currentPos + dy / RESISTANCE, true). currentPos is probably an integer pixel offset and moveTo probably truncates its float target, so when dy / RESISTANCE is under one pixel per event, the fraction is dropped every time. Slow drags then stall while fast drags move fine. I will keep a pullRemainder field: add it into the target, and after moving store target minus its truncated value. It is reset to 0 on ACTION_DOWN so a new gesture starts clean. When the target is zero or negative I clear the remainder instead, because truncation toward zero there would carry a wrong-signed fraction against the top bound. Rounding each step does not fix this, since it only moves the error around and still drifts.

For detach, cancelScroll alone stops the animator wherever it is. Calling scroller.end() first makes the ValueAnimator jump to its final value, so the layout settles at its intended position before cleanup. A test should check that many small moves add up to roughly the total of dy / RESISTANCE, and that detaching mid-scroll leaves the final position.